Adapters across the app import `BaseRecyclerAdapter` and `ViewHolder` from many different lib_common packages: `recycler.adapter`, `adapter.recycler`, `adapter.recyclerview`, `widget.adapter`, `view.adapter` and `base.recycler`. Every caller should use one canonical location, so the shared adapter base is consistent and easy to find.

This Kotlin adapter, which shows observer messages, imports `BaseRecyclerAdapter` and `ViewHolder` from `com.dramerex.lib_common.recycler.adapter` and its `holder` subpackage. Other adapters pull the same two names from several other paths. Examples are `adapter.recyclerview` with a `base.ViewHolder`, `view.adapter.delegate.ViewHolder`, and `base.recycler.delegate.ViewHolder`. The canonical home is `com.dramerex.lib_common.base.adapter`, with `ViewHolder` under `base.adapter.holder`. I repoint both imports in this file to that home, and I do the same in every other adapter, Java and Kotlin alike.

I only change imports, because the class names stay the same and the file's other imports are untouched. The subclass code should then compile as it is, as long as the canonical classes expose the same API. I still need to check that, and also that no adapter is left on an old path. Once all callers move, the old packages can probably be removed. The real test is a full build of every module, including module_servicemarket. A quick smoke run of one screen per adapter would confirm that binding behaves the same.